In the color/size quick tool, the undo and redo buttons read their enabled state from the drawing view's panel instead of from the presenter's model. They also look up the base content from the wrong view. The buttons should reflect the document's real undo and redo history, and the base content should be found in the quick tools view.

Right now `updateUndoRedo` asks `drawingView.panel.facade.document` whether the document is undoable or redoable. This ties the buttons to the view hierarchy when the document really belongs to the presenter's `model`. If the panel is torn down or out of sync, the buttons show stale state. I'll read `model.facade.document` instead and keep the `?: false` fallback, so a missing document still disables both buttons and tints them to match. The other place that repeats this logic after `redoAll` and `undoAll` needs the same switch, or the two paths will disagree.

Separately, `base_content` is looked up on `layout`. It probably lives in `quickToolsView`, so I'll search there before bringing it to the front of `rootLayout`. Tests should cover three cases: the buttons follow the model after undoing and redoing everything, a null document gives disabled buttons, and `base_content` is found and raised.